When new radio data arrives, the player still posts it with the page source and reading session. Other code now works with the current issue and its page store instead. The radio command should carry the current issue, its page store and the current article, so consumers get the data they now use.

Case 4 of ResultConsumer2 handles RadioData for a PlayerViewModel. It calls loadArticleItems(), then posts a RadioState.NewRadioData built from the radio data, pageSource, readingSession and currentArticle. Across the codebase, related names are shifting: other views now use pageMargin, page, pageScale and translateX. The player seems to be moving the same way, toward currentIssue and pageStore. If the view model no longer exposes pageSource and readingSession, this call site breaks. Even if they still exist, it hands stale concepts to the radio state.

The plan is to keep the order the same: reload the article items first, then post. Only the second and third arguments change, to playerViewModel.currentIssue and playerViewModel.pageStore, and the comment is updated to match. The NewRadioData constructor probably needs matching parameter types, and that should be checked along with every place that reads those fields. A test should check that a RadioData result triggers loadArticleItems before the post, and that the posted command carries the current issue, page store and article.